SpinnerCustom has small bits of dead or redundant code: a cast that serves no purpose, a list lookup whose result is thrown away, and a temporary variable that only copies a parameter. These should be cleaned up so the extension reads cleanly and matches its sibling spinner components, with no change in behaviour.

In the constructor, context is set from container.$context() with an explicit (Context) cast. The method probably already returns a Context, so the cast adds nothing. In the onItemSelected listener there is a bare rows.get(position) call whose result is discarded. The very next call to AfterSelecting calls rows.get(position) again for the image and the label, so the bare lookup does nothing useful. In the font-loading path for built apps, pathTextFont is copied into pathArchivos and then passed to Typeface.createFromAsset. I'll drop the cast and the unused lookup, and pass pathTextFont straight through.

I'm keeping the repeated rows.get calls in the AfterSelecting arguments rather than pulling them into a local Row. That matches how the CountrySpinner components read after the same tidy-up, which is also dropping the cast and the unused lookups. None of this should change behaviour. The repl font path is untouched, the early return before setSelection stays, and the event still reports position + 1. A check should confirm the component compiles and that selecting a row still fires AfterSelecting with the 1-based index, image and label.